The Robolectric tests in GameScreensTest wait for background work by looping idleMain() a fixed number of times. If the condition never comes true, the loop just stops and the test moves on, so the test later fails with a confusing error or behaves differently depending on machine speed. Other test classes have the same problem. All of these waits should follow one time-bounded rule and fail clearly with "timed out".

Today GameScreensTest has two hand-rolled waits. The leaderboard helper idles the main looper up to 1000 times until the RecyclerView has an adapter. The badge check idles up to 100 times until the badge text reads "1". Neither fails on its own when the count runs out. The bound is an iteration count, so the real wait depends on how long each idleMain() takes, and it includes a 5 ms sleep. SessionDetailTest, AttendeeSyncTest, GuideActivityTest and GameDataTest each carry their own variant, some counting iterations and some counting time. I'm replacing all of them with one TestSupport.await(Callable<Boolean>). It idles until the condition holds and asserts "timed out" once 30 seconds pass. A single deadline in milliseconds is easier to reason about than a separate iteration count in every file.

Because await takes a lambda, the local variables it reads must be effectively final. `activity` is reassigned in the badge test, so I capture it into a final `signedIn` before the call. The `list` in the leaderboard helper is already fine. GameScreensTest's assertTrue import probably goes unused after this and should be removed. Callers keep their existing assertions after the wait. So a test passes when the condition arrives in time, and fails with "timed out" instead of a misleading later assertion when it doesn't.